While renderers are set up, StreamPlayer has a block that reads codec counters into local variables and never uses them. It adds noise and a needless dependency on renderer internals. The setup should do only the work that matters, with playback unchanged.

After the renderer builder hands back its renderers, StreamPlayer assigns audioRenderer from index 1 and videoRenderer from index 0. It then checks whether videoRenderer, or otherwise availableRenderers[1], is a MediaCodecTrackRenderer. In either branch it reads codecCounters into a local rendererCounters that goes out of scope at once. Nothing is stored, logged or passed on, so the whole block has no effect. It looks like debugging scaffolding, or a hook for collecting stats that was never finished.

I could finish the idea instead, by keeping the counters in a field for diagnostics. Nothing asks for that, though, and the branch order that falls back to index 1 is unclear. So I am deleting the block outright. Surface pushing and the hand-off to the player stay the same. I should check for unused imports of MediaCodecTrackRenderer afterwards. No behaviour changes, so existing playback tests should cover this.